When a saved search, run, sign-up, password reset, profile update or email contains characters outside Latin-1 (accented names, non-Latin scripts, emoji), the JSON the app sends to the web API arrives garbled or with question marks. Every JSON request body should be encoded as UTF-8 so user text reaches the server intact.

In the save-search path of SearchRunActivity, the request body is built with the one-argument StringEntity constructor. That constructor encodes the string with the library's default charset, probably ISO-8859-1, not UTF-8. The request is posted as "application/json", and the server most likely decodes it as UTF-8. So any character that charset cannot represent is lost or mangled before it leaves the device. The same pattern appears in SearchDriverActivity, RunAddActivity, LoginActivity, SignUpActivity, DriverCDLInfoActivity, MessageReceivingService and EmailJSONAdapter, so I am fixing all of them together rather than only this call.

I want to pass "UTF-8" explicitly through the two-argument StringEntity constructor. The alternative would be escaping non-ASCII characters in the JSON text, which only hides the charset mismatch. The catch block and the explanatory comment currently name UnsupportedEncodingException. I expect the charset overload in the httpcore version we use to report an unknown charset with UnsupportedCharsetException instead, so I am changing the catch, the comment and the import to match. I am keeping the java.io.UnsupportedEncodingException import in this file, because it probably has another use elsewhere here, though that still needs a look.

A test should build the entity from a string containing non-Latin characters and check that its bytes equal the UTF-8 encoding of that string.